The helper that starts an activity from a plain Context is called ActivityLauncher2. The name says nothing about what it does, and the "2" suggests a second copy of something. Many launcher and navigator call sites across the UI use it. It should carry a descriptive name, so that readers know what they are calling and don't have to wonder whether an older variant is the right one.

Right now this activity's companion builds intents in two static entry points. One carries bookId, bookName and bookSource, and the other carries keyword, ownerName and libraryName. Both hand the intent to ActivityLauncher2.launch(context, intent). The helper is used in many other places too, through launch, start and startActivity. The only problem is its name, which is opaque. I want it to say that the helper launches from a Context. I'm renaming the type rather than adding a wrapper or alias, so there is one name and nothing goes stale. The behaviour should not change at all: same method names, same arguments.

That means every importer needs its import and calls updated, and some call sites use start or startActivity rather than launch. I still need to check that the helper's own declaration is renamed and that no Java callers or reflection-based references to the old name remain. Since behaviour is unchanged, a test only needs the build to compile and a quick check that these entry points still open the activity with their extras.